The flow-layout helper still calls the document model by accessor names that the model is dropping, such as its position-offset, attribute-table and paragraph lookups. The editing and action classes are moving to the same single set of names, so the layout code is left behind. It will not build against the model, or it keeps two spellings alive for one operation. Every caller in the layout helper should use the model's current accessor names. Behaviour must not change: footnote and endnote anchoring, alignment, paragraph spacing and table handling should lay out exactly as before.

The layout helper asks the document model for several things. In the note and endnote runs (run types 1152921504606846976L and 2305843009213693952L) it calls getAttrAt(position) and passes the result to format.getDepth. It turns position IDs into offsets with getPositionOffset. It reads the level from getAttributeTable().getVersion, and it gets an alignment from getAttributeTable().getAlignment with getElementAt(offset).getAttributeIndex(). It fetches a paragraph with getParagraph(iot). Each of these has a counterpart name on the model, and the rest of the codebase is settling on it. The selection helper moves to getDocType, getStartPosition and getEndPosition. The auto-format action moves to getAttrTable, getParagraphElement, getPosition and applyAttributes. The edit actions move to getClipBoard.

I want this to be a rename only. I'll point each call at the model's canonical accessor: getAttributesAt, getPosition, getAttrTable, getCachedAttr and getParagraphElement. The arguments, the casts (such as the (CellRef) cast on getScaleInfo()), the comparisons against endPos and endIdx, and the control flow all stay as they are. I won't add a compatibility layer that keeps both spellings, because two names for one lookup is the confusion this cleanup removes. Other callers are already switching, so keeping the old names alive just for the layout code makes no sense.

Two of the mappings need a closer look. getCachedAttr has to return the same attribute index that getAttributeIndex returned, or getAlignment will key off the wrong entry and itemType will shift. I also have to confirm that getParagraphElement returns the same paragraph type that the para variable expects outside the TextFrame branch. Separately, getPosition now covers what getPositionOffset and getPositionOf did. The piece table's getPosition(marker) in the auto-format action is a different object, so I shouldn't mix them up when searching for the remaining old call sites. Any other class that still uses the old names will also need updating, and that is worth a project-wide search.

A test should show that layout output is unchanged. A document with footnotes and endnotes whose anchored objects sit at various depths should skip the same objects as before. Anchored shapes inside and outside tables should resolve to the same offsets and alignment types. Coordinate-state resets past endPos should hit the same items. Paragraph-spacing behaviour below level 15 should be identical.